Several announce, leader-election and interceptor classes use misleading local names. In the replicas announcer, `file_name` actually holds the IOR string read from the reference file, and the caught `COMM_FAILURE` is called `court`. Rename these so the code says what it holds, with no change in behaviour, and keep it consistent with the sibling classes.

In the replicas announcer, for each entry of `out`, the loop reads the first line of the reference file into a local called `file_name` and treats a null line as not found. That string is then passed to `orb.string_to_object`, so it is a stringified object reference, not a file name. A reader could easily mistake it for the path. That path is actually held in `name_file`, which makes the two names dangerously close. The catch for `COMM_FAILURE` binds the exception as `court`, which says nothing. I rename the local to `ior` and the exception to `failure`.

I am not touching the retry loop, the null check on `objref` that throws `RuntimeException`, or the oneway send. This is purely a rename inside the method, and scoping is simple: `ior` is declared per iteration, and `failure` exists only in the catch. The client announcer has the same structure and needs the identical rename so the two stay parallel. The leader and interceptor classes get the same cleanup for their opaque names. No test needs to change beyond confirming everything still compiles and announcements still go out as before.